Long-pressing a word in the suggestion strip just commits that word. It behaves like an ordinary tap, and there is no way to save the word for later or to drop it. A long press should instead ask the user whether to add the word to the personal dictionary, or to remove it if it is already there. Nothing should be typed unless the user chooses to.

Right now showWordDialog only calls pickSuggestion(index, suggestion). Despite its comment about a dialog, a long press commits the word like a tap. I want it to build an AlertDialog titled with the word. If the item reports it is a personal-dictionary word, the positive button removes it through core.removePersonalWords; otherwise it adds it through core.addPersonalWords. After either, it schedules a suggestion refresh with postDelayedUpdateAfter(0), and cancel goes through the existing DismissDialogListener3. SuggestionItem already stores personalDictWord but has no getter, so it needs isPersonalDictWord(). The IME is not an activity, so the dialog has to be attached to the keyboard window's token the way the options dialog already is. I'll pull that window setup into a shared showOnKeyboard helper rather than copy it. I read the flag when the dialog is built, so the button's action matches its label even if the item changes while the dialog is open.

The test types "wat" with suggestions on and attaches the keyboard view's parent to the activity so that a 600 ms press reaches the strip. It long-presses "water" and clicks the positive button. It then checks that the editor still reads "wat", which shows nothing was committed, and that getPersonalWords() now contains "water".